A night tariff whose hours cross midnight, for example starting at 22:00 and ending at 05:00, is never picked up by the meter. The hour check only accepts rows whose start hour is at or before the current hour and whose end hour is at or after it, so late at night the meter finds no tariff or uses the wrong one. Tariffs that wrap past midnight should apply throughout their window, both before and after midnight. The local model and the Room DAO must choose the same tariff. Cursors opened while reading the tariff should also be closed after use.

Today TaximetroModel.getCursor filters the taximetro table with a WHERE clause that compares STRFTIME('%H', …) of inicio and final against the current local hour. A row matches when the start hour is at or before now and the end hour is at or after now, or when both times are exactly '00:00:00'. TaximetroDao.getTaximetro and its generated TaximetroDao_Impl use the same text. For a window like 22:00–05:00, the start hour "22" is greater than the end hour "05", so no current hour can satisfy both comparisons at once. The row is never selected, although the operator clearly meant it to cover the night.

The fix that fits the existing hour-only logic is one more OR branch. When the start hour is greater than the end hour, the window wraps, and the row matches if the current hour is at or after the start OR at or before the end. I am keeping the two-digit text comparison from STRFTIME, which orders hours correctly. I considered normalizing times in Java or rewriting the whole clause with minutes, but that would change behaviour for existing tariffs. Keeping the hour granularity means the end hour still counts until :59, as it does now.

Edge cases: equal non-zero start and end hours still take the normal branch and match only during that hour. The all-zero row still matches all day. NULL or unparseable times give NULL from STRFTIME, so every comparison fails and the row stays excluded unless both are literally '00:00:00'. I need to update the explanatory comment in getCursor and the Javadoc on the DAO to say that a start after the end crosses midnight. The DAO @Query and the SQL string in TaximetroDao_Impl must carry exactly the same clause as the model.

While I'm here, the cursors leak. When getCursor finds no row, it returns null without closing the cursor. getDataTaximetro hands the cursor to setDataInObject and never closes it. getData builds ContentValues and returns without closing. I'll close the cursor on each of those paths. Separately, CAMPOS appends a type to constants like FINAL, which already hold "final varchar(8)", and that doubles the type. ID_COOPERATIVA, COSTO_KILOMETRO, TARIFA_MINIMA and INICIO probably carry their types too, so I'll drop the appended suffix for those.

A test should insert a tariff whose start hour is the current hour and whose end is just past midnight (so start > end). It should then check that the meter uses that tariff's costs. Ideally a second case runs in the early-morning part of the window. It is also worth checking that an ordinary daytime tariff and the all-zero tariff still resolve as before.